In ZainetManager, a couple of local names are misleading and make the code harder to follow. The cover-image directory in getCopertinaFilename is named as if it were a decomposed zip folder, and setFreepass's parameter is called savename. Rename them to match what they hold, with no change in behaviour.

getCopertinaFilename builds the path of a "copertine" folder under the external cache dir. If that path is not a directory, it creates it, then returns the path of the image file inside it. The File local is called decomposedZipDir, which probably came from copying other code. It has nothing to do with zip extraction, so a reader could easily think the method touches archive folders. setFreepass writes its argument to SharedPreferences under SETTINGS_FREEPASS, yet the parameter is called savename. That does not fit the getter just above it, which reads the same key.

I'll rename the local to copertineDir and the parameter to freepass. Both names are local to their method, so no callers or other files need to change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The mkdirs check, the returned path and the commit stay exactly as they are. No new test is needed. Existing behaviour, meaning the stored freepass value and the cover file path, should come out the same.